The filled area under a price line on the chart is drawn in the wrong place. The polygon under the line does not close along the bottom of the plot. Its start and end are pinned to a Y coordinate that has nothing to do with the plot's geometry, so the fill or gradient comes out distorted or off-screen. The fill should start and close along the bottom edge of the plot for every drawing pass. The line painter also has to keep working with the reworked bar-renderer hooks. Study lines drawn by the same painter should keep their own colour.

Today the line painter overrides pushClip(canvasWidth, canvasHeight, lineWidth, color, lineSize) and stores the color argument in the lineColor field. drawVerticalLine then starts the area path at (startX, lineColor). popClip closes the area with lineTo(lastX, lineColor) and lineTo(startX, lineColor). The comment above that code says it outright: the area's Y is the int colour passed to pushClip. An ARGB int used as a pixel coordinate is nonsense, and that is the whole cause of the broken fill. The shape only looks right if the colour value happens to land near the plot bottom, which it never really does.

The base renderer's hooks are being reshaped in the other files. pushClip becomes onPrepare(ChartArea, ChartType, SeriesLayout), popClip becomes drawFrame(ChartArea, SeriesLayout), drawVerticalLine becomes drawRangeBar, getLineSize becomes getBarGapScale, and ChartSettings.FillTarget is now read as ChartArea.FillTarget. That gives me the layout at prepare time, so I can record a real baseline: a baseY field set from layout.getY(), the plot bottom. I drop lineColor entirely. drawRangeBar also receives cy1, the bottom of the plot, and I could use that for the first moveTo. But drawFrame has no cy1 when it closes the polygon, so one value captured per pass in onPrepare keeps the open and close points consistent. The line size that pushClip used to get as an argument now comes from area.getLineWidth(). The current size comes from getBarGapScale(), and my override still returns baseWidth or defers to super when useBaseWidth is set.

For edge cases, the negated comparison must stay as it is, so that a NaN line width still selects the thin stroke. onPrepare must keep resetting first, linePath and areaPath, so each pass begins a fresh polyline rather than joining onto the previous one. drawFrame still skips the area when the path is empty. finish() calls super.drawFrame(null, null), so the base class has to tolerate null arguments the way popClip did; that still needs a look. The gradient path now passes a ChartArea into BarRenderer.createGradient, and I should confirm it accepts that type.

There is a colour issue for study lines. LinePlotRenderer sets linePaint2's colour in its constructor. The painter's prepare hook then sets linePaint2 to the chart's fill colour on every pass, so study lines most likely came out in the fill colour instead of their own. The fix belongs in LinePlotRenderer: it overrides onPrepare, calls super, then reapplies its colour, and the constructor no longer sets it.

Other callers have to follow the renames. ChartPainter's anonymous renderers override drawBarOutline and isStacked and call alignScroll and getIndexAt. The series collection's prepareRender now fills the pane and draws the axis itself. Anything else that overrides pushClip, popClip, drawVerticalLine or getLineSize on BarChartRenderer subclasses needs the same treatment, or it will silently stop being called.

A test should run a pass with a layout whose getY() is a known value, feed a few points through drawRangeBar, and call drawFrame. It should then check that the area polygon starts at (first x, that Y) and closes through (last x, that Y) and back to (first x, that Y), independent of any colour. It should also check that a second pass starts a new path. For LinePlotRenderer, it should check that after onPrepare the line paint holds the study colour, not the fill colour. Finally, it should check that a NaN or small area line width yields the thin stroke.